The screens pass raw magic numbers to libGDX: key code 4 for the Android back key and 16384 for the colour-buffer clear bit. Comments are needed just to say what these numbers mean. Readers and future editors should see the meaning at a glance, without the comments, and with no change in behaviour.

The loading screen catches the back key with setCatchKey(4, true). It checks isKeyPressed(4) in render, and on a press it disposes the game. It clears the frame with glClear(16384), and a comment notes that this is GL_COLOR_BUFFER_BIT. The title, level-select and level screens repeat the same pattern. Their comments explain what the numbers mean, and in places the comments are missing. I want libGDX's named values here: Input.Keys.BACK for the key and GL20.GL_COLOR_BUFFER_BIT for the clear. That means importing Input and GL20 where they are not yet imported. The level screen only needs Input, because its edits touch no glClear call. Once the names say what the comments said, the comments can go.

I prefer the library's constants over a local constants class. The library is the source of these values, and every screen already depends on it. The values are identical, so behaviour must not change. Calls to isKeyPressed stay isKeyPressed, and isKeyJustPressed stays isKeyJustPressed. No branch logic is touched. After this, a search across the project for stray literal 4 or 16384 used as a key or GL argument should turn up nothing. The build compiling with the new imports is the real check.